The shared file-helper class in com.talvaro carries a trailing "2" in its name. That suffix is confusing: it suggests a second or newer version alongside some other helper, and every caller across the SDK has to use the odd name. I want the class to go by its plain name, with no suffix, and every call site in the download manager, data fetchers, config, database helper, entity and loader classes to use that name. Behaviour must not change at all: the same existence checks, unzip, delete and path lookups should run exactly as they do now.

Right now ArDownloadManager calls FileUtils2 for every file question it asks. It uses FileUtils2.exists on a remote or local record's label or title to pick the local mode (2, 3 or 1), to choose the main-thread callback after findLocalRecord, and to decide whether content counts as verified. It also uses FileUtils2.nameFromUrl to build MaterialInfo entries keyed by media type. Other classes depend on the same helper: BaseDataFetch for unzip, deleteRecursively, isFileValid, getFilesRoot and getFileNameFromUrl; InsightArDataManager for deleteDir, exists and getDataRoot; ArSdkConfig for getStorageDir; ArWorldDbHelper for deleteDirectory and getDataDir; EzArShowData for getFileType; GeoInfoLoader for readText. Nothing is broken. The only problem is the suffixed name, which every one of these callers repeats.

I am renaming the class and updating each caller to the plain name, FileUtils. I am not adding a forwarding alias under the old name. An alias would leave two names for one class, which is exactly the confusion I want to remove. The work is a mechanical rename at each call site, with explicit import lines switched where a file has them, as in InsightArDataManager and EzArShowData. I still need to check how ArDownloadManager and the other callers resolve the class: through an import, a wildcard or the same package. I also need to check that no file already imports a different FileUtils, such as a third-party one, that would clash or silently resolve to the wrong class.

The class name is the only thing that changes. Method names stay as they are, including the apparent overlap between nameFromUrl and getFileNameFromUrl, which I am not touching here. Any other references, such as reflection or keep rules that mention the old name, probably need updating too and still need a look. For testing, the project has to compile with no remaining reference to the old name. The existing behaviour around mode selection, verification, unzip readiness and cache clearing should pass unchanged, since no logic moves.